The share settings tests click switches and buttons straight away, even when the view is not yet laid out or visible on screen. A click on a view with no size, or one still hidden, tells us nothing about whether a user could actually tap it. That can let the test pass against a screen a person could not use, or fail on timing alone. I want each tap in these tests to happen only once the target view is shown and has real width and height, the way a finger would meet it, so the tests mirror real use and stop being flaky.

Right now the share settings test drives the screen with calls like view(R.id.switch_share_enable).performClick(), and turnOnFrom does the same on settings.findViewById for public_share_layout and switch_share_enable. performClick fires the listener whether or not the view is attached, visible or measured. The only gating is an earlier waitFor on share_enable_layout being VISIBLE, which checks the container's visibility flag, not whether the control inside has been drawn.

That is the gap. The settings activity builds its rows asynchronously. After a state change, a switch can exist in the hierarchy before layout has run, and it can also still be hidden. Clicking it then either exercises a state no user could reach or races the layout. The reset button and the private share row have the same exposure, because the screen changes around them between steps.

I'll add a small helper, tapDrawn(screen, id), next to the intent builder. It runs inside the existing waitFor. On each attempt it advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration of 100 ms, so layout and posted work can proceed. It then looks up the view and keeps it only if isShown is true and both width and height are greater than zero. Once waitFor gets a non-null view, the helper calls performClick on it. Passing the Activity in, instead of relying on the view() accessor, lets turnOnFrom use the helper on the settings activity it gets from driver.follow(). I could have called AppDriver.idle() before each click. That flushes pending work, but it does not prove the view has a size, and I'd still be clicking blindly. Using the existing waitFor keeps the same retry and timeout behaviour as the other waits in this file.

A few edge cases. isShown walks the parents, so a switch inside a GONE share_link_layout counts as not tappable, which is what I want. findViewById returning null would throw through the !!. That is probably acceptable for ids that belong to the layout, though it aborts instead of retrying if the view is added late. That case still needs a look at how waitFor handles exceptions. Advancing the looper inside each poll also moves the clock forward, which could fire delayed callbacks earlier than real time would. That seems fine for a settings screen.

Every direct performClick in the flow gets replaced: the share toggle (twice), the save toggle, reset link, private share, and the two in turnOnFrom. The dialog's mSettingBinding.root.performClick stays as it is, since that view lives in a fragment dialog and not in an Activity found by id. The imports for Looper, Shadows.shadowOf and java.time.Duration come in with the helper.

The test should still pin down the same behaviour. Turning sharing on yields a share id and a link ending in /table/ plus that id. Save makes the share saveable. Reset produces a new, different id. Turning sharing off clears the id and hides share_link_layout. Private shows private_icon and hides share_enable_layout. The difference now is that each step is reached through a control a user could actually see and press.